In the custom token bottom sheet, the loading spinner never goes away when no auth token is stored, so the user sees endless loading instead of an empty or populated list. In the same request, coroutine cancellation is swallowed by the generic error handler, and caught errors are never actually logged. The sheet should always settle, cancellation should behave normally, and failures should be visible in logs.

Inside the launched coroutine, the code reads the auth token from SharedPreferencesHelper and only does anything inside signToken?.let. When the token is null, nothing runs, handleProgress is never called, and the progress view stays as set earlier. The catch block handles every Exception by switching to the no-data state on the UI thread. That also catches CancellationException, which breaks structured cancellation when the sheet's scope is torn down. It then calls e.stackTraceToString() and throws away the result, so nothing is logged.

For the null case I return early from the launch after calling handleProgress(false, userTokenAdapter.itemCount > 0). That way any tokens already in the adapter stay visible, and I don't force the no-data state. I'm not sure this code already runs on the main thread, so I still need to check which dispatcher it uses. In the catch I rethrow CancellationException first, then keep the existing fallback, and replace the discarded string with printStackTrace. A test should check that a missing token clears the progress with the correct has-data flag, and that cancelling the coroutine does not trigger the no-data UI.